When a customer logs out, the server-side logout that was queued as pending is never retried right away. The third step of the logout flow does nothing, so the pending logout lingers until some later trigger. The app should retry pending customer logouts immediately after local logout completes, without blocking the UI.

In HBRoot, completeCustomerLogout receives three steps. The first persists the pending logout and clears the token via TokenStore.persistPendingLogoutAndClear(snapshot). The second ends the chat session base with ChatWs.endSessionBase(). The third is an empty lambda. Because that last hook is a no-op, the pending logout record is saved but nothing tries to send it to the server during this logout. Afterward logoutInFlight is reset and the session state is synced only when the current session has logged out.

I will fill the third hook with a call to retryPendingCustomerLogoutsInBackground, a new helper in the session package. I am not doing the network call inline because that would hold up logoutInFlight and the UI. The retry has to run in the background and must never fail the local logout, since the token is already cleared. Tests should pin three things: the retry runs after the persist-and-clear and the ws teardown, a failed retry leaves the pending entry in place for later, and the logout result is unaffected. How the helper scopes its coroutine still needs a look.